SearchActivityListener implements unclear interfaces, lg.b_2 and g.g_2.f_2, and overrides a method named f that takes g.g_2 and g.b_2. Readers can't tell what the callbacks are. It should be expressed against the real RxJava and Material Dialogs types, so the class reads and compiles consistently with the rest of the code.

Today SearchActivityListener serves two roles. It is a text-change callback through lg.b_2, and it is a dialog button callback through g.g_2.f_2, whose single method f(g.g_2, g.b_2) forwards to SearchActivity.onVoiceAppMissingConfirm. These names say nothing about what they are. By their use they correspond to rx.functions.Action1 and to MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). The same move is under way across the codebase. ListenerDispatcher, the presenter callbacks and ListsRxFunctions are all switching from lg.b_2 to Action1, and ListenerDispatcher from g.g_2.f_2 to SingleButtonCallback, so this class should match.

I'll import DialogAction and MaterialDialog, change the implements clause, and rename f to onClick with the real parameter types. Its body stays the same. The Action1 call method is outside the lines I'm editing, so I still need to check that its signature satisfies Action1. I also need to check that SearchActivity.onVoiceAppMissingConfirm accepts MaterialDialog and DialogAction. A test should confirm that pressing the dialog button still reaches onVoiceAppMissingConfirm.